The hybrid view wrapper that hosts Spark pages talks to the Spark and hybrid-kit APIs through names such as `c`, `d`, `f`, `f_2`, `b_2` and methods all called `a`, `b` or `c`. Nobody can tell from the code which call sets the URL, which registers the lifecycle callback, or which override fires on load start versus load finish, so every edit here is guesswork. I want this class written against the descriptive names of those APIs, with exactly the same behaviour: same UA handling, same Boe template parameter, same lifecycle reporting, reload, pause, event sending and readiness check.

Today `HybridView` builds a `SparkContext`, hands it a host fragment, a lifecycle callback, an init handler, the URL, optional route params and the bid "luna_hybrid", then asks a launcher for a view and adds it at full size. The init handler only acts on web-kit init parameters: it installs a WebSettings applier that appends to the user agent, and in the Boe environment it adds a load-request transformer that rebuilds each request with the same URL and the map `x-use-boe=1`. A nested callbacks class reports load start, load finish and visibility changes back to the view. All of this works, but most types and methods are named with a bare letter, and several distinct methods share the name `a`.

The cause of the pain is purely naming. `sparkContext.a(...)` is called with a class-and-instance pair, with a handler, with a URL string and with route params, and only overload resolution tells them apart. In the callbacks class, `a(view, url)` and `a(view)` are different events, and the only clues to which is load finish are its comment and the body that clears `loading`. That is exactly where a careless edit would swap semantics.

So I am switching every reference to the readable API: `KitInitParamHandler.handle`, `WebKitInitParams` with `setWebSettingsApplier` and `addLoadRequestTransformer`, `WebLoadRequestTransformer.transform` returning `WebLoadRequest(before.url, map)`, `WebSettingsApplier.apply`, `SparkContext.registerParam`, `withKitInitParamHandler`, `withUrl`, `withRuntimeParams`, `setBid`, `SparkLauncher.newLauncher(...).createView()`, and on the view `reload`, `pause`, `isReady` and `kitView.sendEvent`. The lifecycle class extends `SparkPageLifecycle` and overrides `onLoadFinish`, `onLoadStart` and `onVisibilityChanged`, mapped from the bodies: the one that sets `loading = true` is start, the one that clears it and notifies listeners is finish. I am not wrapping the old names in local helpers or typealiases; that would keep two vocabularies alive. I keep every `PatchProxy.proxy` call and its numeric id untouched so the hot-fix hooks still line up.

Edge cases stay as they are. A non-web init parameter returns early without the applier. The Boe parameter is added only when `EnvironmentConfig.isBoe` is true. `reload` still reports an `IllegalStateException` through the APM call and returns when no view exists; `pause`, `sendEvent` and `isSparkReady` stay null-safe, the latter falling back to false. The transformer still replaces the request's params with the given map rather than merging, which I am deliberately not changing here.

The APM reporter `a_2` keeps its current name since I have not confirmed a readable one exists; it probably deserves the same treatment later. Other classes that use these Spark or kit types under their short names likely need the same switch, and the library dependency has to actually expose these names, which I still need to check across the build. Related supporting pieces such as the Gecko config and the language and sec-link enums are being added alongside.

A test should pin the behaviour, not the names: the user agent gets the channel/appId suffix, only web-kit params receive the applier, Boe mode yields requests carrying `x-use-boe=1` with the original URL, load start sets loading, load finish clears it and notifies `onPageFinished`, and the null-view paths of reload, pause, sendEvent and `isSparkReady` do nothing harmful.